The hull-mod search field is wired to the shared search control with parameter names and helper types that no longer line up with how the source search field talks to that control. It should use the same parameter vocabulary as the source search field, so both stay consistent and easy to maintain.

Right now the hull-mod provider passes sourceControls, buttonMetrics, requiresPrepareAccess, requiresInteractAccess, keepFocus and onFiltersChanged, and wraps its behaviour in HullModSearchSelectionAction, HullModSearchPrepareCheck, HullModSearchInteractCheck and HullModSearchFilterAction. The source search call site currently uses inputs, buttonMetrics, canPrepare, canInteract and onQueryChanged, so the hull-mod side is probably out of step with the control's signature. I will map each argument one to one: the source browse editor becomes a focus peer, the prepare check feeds contentActive, the interact check feeds canInteract, and the filter action feeds changed. The helper objects get shorter search-prefixed names that describe their roles. They still take the same surface, page, state and filter inputs, so behaviour should not shift.

keepFocus has no counterpart in the parameter set the source call site uses, so I will drop it. I still need to check whether focus retention now comes from a default or from focus peers. A test should confirm three things. Typing in the hull-mod search still triggers the filter. Focus moves correctly between this input and the source browse editor. Preparation and interaction stay gated by the surface and the page.